The file preview screen is broken and needs fixing. When storage permission is missing, the app asks for no permission at all. After the permission result comes back, the preview loads only when access was refused, never when it was granted. The "permission denied" dialog appears with an empty title and an unlabeled button. Several calls in this screen use unclear one-letter method names that probably don't match the public APIs of the libraries the screen relies on. The wanted outcome: a user who grants storage access sees the document, a user who refuses gets a clear dialog that leads to app settings, and sharing still works.

Right now the preview screen checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, calls ActivityCompat.requestPermissions with an empty String array. The system then has nothing to ask about, so the user never sees a prompt. In onRequestPermissionsResult the loop over permissions finds nothing to complain about. The final check then calls loadPreview only when the permission is not granted, which is the reverse of what is intended. So a fresh install either tries to load a file it can't read, or never loads at all. I'll request WRITE_EXTERNAL_STORAGE explicitly and change the final comparison to == PERMISSION_GRANTED. A grant then loads the preview, and a refusal only shows the dialog.

The dialog itself is built through calls named c, d, d and b. Judging by the arguments, these are title, message, positive button and create. The title and button text are empty strings, so the user sees a message and a blank button. I'll use setTitle, setMessage, setPositiveButton and create on the builder from DialogFactory.createDefaultDialog. I'll give it the title "权限管理" and the button "跳转到设置". The button's listener already opens ACTION_APPLICATION_DETAILS_SETTINGS, so the label should say where it goes. The existing behaviour stays: ACCESS_COARSE_LOCATION is skipped in the loop, and only the first denied permission triggers the dialog, because of the break.

The rest of the screen has the same kind of unclear naming, and that is probably why it can't be built against the public libraries. The X5 setup calls QbSdk.b with the init callback, which should be initX5Environment. The reader view uses a(ext, false) to check whether it can handle the extension, then a(bundle) to open it. These should be preOpen and openFile. The boolean from preOpen still decides whether the cantOpen image and text or the webView are visible. onDestroy calls a() on the view, and I'll use onStop there so the reader is torn down. The action bar's a(true) is setDisplayHomeAsUpEnabled, which is what the navigation click listener next to it expects. The share menu builds its intent with ShareCompat.IntentBuilder through three calls all named a. I'll write those as setStream(uri), setType(mime) and getIntent(), and keep the same FileProvider authority and chooser.

I'm choosing to rename these to the real API methods rather than wrap them or add helpers. The unclear names carry no meaning a maintainer can check, and the SDKs already expose these exact operations. A wrapper would just hide the same problem one level down. The tempPath and filePath bundle keys stay as they are, because the reader view reads them when opening the file.

This screen isn't the only place with the problem. The file manager activity extends c_2, implements b_2.a_2, and imports classes such as androidx.core.app.m and d.a.a.a.g. Those need to become AppCompatActivity, ActionMode.Callback, ShareCompat and FastScrollerBuilder. Its adapter and layout-manager calls need the same treatment, and so does its dialog factory usage, which becomes createLoadingDialog. The DialogFactory signatures and the new image activities still need a look so that everything lines up with the same names.

For testing, I'd check these things on a device with storage permission revoked:
- Opening a preview shows the system prompt for storage.
- Granting it loads the file.
- Denying it shows the titled dialog, and its button opens the app's settings page without loading the preview.
- With permission already granted, a supported extension shows the webView, and an unsupported one shows the cantOpen views.
- Share produces an intent carrying the stream and the MIME type.
- Leaving the screen tears down the reader without crashing.